The billing address selection presenter is wired to a generic, unclear router type. Because of that, its base presenter is typed to Object, and it has no real way to navigate within the payments flow. Give the screen a proper router of its own so that picking or adding an address leads to the right screens.

Today the factory builds PaymentsSelectBillingAddressPresenter with an ActivityRouter4 wrapped around the fragment's activity. The presenter extends BasePresenter<Object>, so the router it holds is untyped and offers nothing specific to this screen. The fix is to introduce a dedicated PaymentsSelectBillingAddressRouter. It takes the FragmentActivity, delegates address selection to the payments flow, and sends "add address" to the payment-detail navigator. The presenter then becomes BasePresenter of that router type. I prefer this to casting the generic router inside the presenter, because the navigation stays typed and in one place.

In the factory, only the router type changes. Along with that, I switch from named to positional arguments. Kotlin does not allow named arguments on a call to a Java constructor, so the order must match the constructor exactly. The fragment cast to BillingAddressView and the requireActivity call still throw if the fragment is wrong or not attached to an activity. A test should check that the factory yields a presenter whose router is the new type.